When several scanned devices are activated together, a single device whose converted discovery data lacks its scan bean stops the whole batch, and every device after it is silently ignored. It should be skipped on its own, so the remaining devices still get activated.

In ActivatorFacade, the loop over scanDeviceList already skips devices that DeviceConverter.toDiscoverData fails to convert, using continue. But when conversion succeeds and discoverData.scanDeviceBean is null, it logs "scanDevicebean is null" and then returns. That return exits the entire method, so any devices later in the list never get a MultiModeActivatorBean built. The outcome depends on where the bad entry sits in the list. The comment at the top of the loop body even describes this early exit.

The fix is to make the null-bean case behave like the conversion-failure case: replace the return with continue and update the comment to say both cases skip the device. I keep the log line so bad entries still show up. Anything the method does after the loop should be checked now that it runs in this case too. A test should feed a list with a null-bean device in the middle and assert that the devices after it are still processed.